A few helper extensions in this utilities file carry leftover clutter that makes them harder to read and draws IDE and lint warnings. Examples: temporary variables that exist only to be returned, a local that just copies the receiver's `contentResolver`, a nullable `PackageInfo` declared outside a try only to be assigned inside it, and a null URL check in `downLoadByFresco` split awkwardly over two statements. I want these helpers written plainly with exactly the same behaviour. Request bodies, contact lookup, image download callbacks and install checks must keep working as they do now.

Right now `toRequestBody` builds a `RequestBody` in a local `requestBody` and returns it on the next line, on both the plain and the signed path. `getPhoneContacts` declares `val contentResolver = contentResolver`, which shadows the property with itself. `checkInstallState` declares `var packageInfo: PackageInfo? = null` before the try and assigns it inside. `downLoadByFresco` first runs `this ?: onFinish.invoke(null)` and then separately checks `if(this==null){ return; }`. None of this is wrong, but each form adds noise or invites warnings. The split null handling is the worst of them: a reader has to notice that the elvis expression only fires the callback and the following `if` does the returning.

For `downLoadByFresco` I collapse both into `if (this == null) return onFinish.invoke(null)`. The function is inline and returns Unit, so returning the callback's Unit result is valid. It still calls `onFinish` exactly once with null and skips the fetch. I prefer this to keeping the elvis with a `return` inside it, because a single `if` states the early exit directly. In `toRequestBody` I return the `RequestBody.create` results directly. The media type, the JSON content and the signing steps stay as they are.

In `getPhoneContacts`, dropping the shadowing local means `contentResolver.query` resolves against the receiver. That depends on the receiver being smart-cast to non-null by the earlier guard, so I should confirm that guard returns for a null context. In `checkInstallState`, moving `packageInfo` into the try as a `val` only works if nothing after the try reads it. I'll confirm that. Once it holds, the `PackageInfo` import has no other use here and can go, as long as nothing else in the file references that type.

Tests should pin down that the behaviour is unchanged. A null URL passed to `downLoadByFresco` should call `onFinish` once with null and start no fetch. `checkInstallState` should give false for a package that isn't installed. `toRequestBody` should produce the same JSON body, in both the encryption-disabled and enabled modes, for the same input.